The member's note composable, NoteOfMember, sits in the companion of DHWorkContinuation, a class about work continuations that has nothing to do with news. That pulls news-item code into an unrelated class and makes the note hard to find. NoteOfMember should live beside the other news detail column items, with callers reaching it there, and its output unchanged.

Today DHWorkContinuation's companion holds a @JvmStatic NoteOfMember. It builds its content from the NoteOfMemberKt lambda class (an oddly named type; why it has that name is unclear). It hands that class every argument but modifier unchanged, from title through noteId, plus a trailing 0, casts the result to a composable, and draws it through DHAndroidTheme(false, content), so the note always renders in the light theme. Keeping it there forces DHWorkContinuation to import from the news_detail_column_item package, which is the wrong way round. I move the function, with its doc comment and @Suppress("UNCHECKED_CAST"), into its own file in news_detail_column_item as a top-level composable. I also drop the lambda import from DHWorkContinuation. As a top-level function it no longer needs @JvmStatic. The new file has to import DHAndroidTheme itself.

I considered doing what MakeTopic in DHRxRoom now does, which is to call a readable card composable inside DHAndroidTheme. That needs a real note card, and writing one is a separate job. For now I only relocate the function and keep its body as is. LargeLinkItemComposables must switch from DHWorkContinuation.NoteOfMember to NoteOfMemberKt.NoteOfMember, keeping the same arguments and changed flags. Any other callers still need a search. A test should pin down that the note renders in the light theme with every argument but modifier passed through unchanged.